The walkthrough overlay still relies on a dedicated `walkRootContainer` id resource, and the layouts and ids around it are being consolidated. The walkthrough needs to keep working without that resource. Showing it again must replace the previous container rather than stack a second one, and hiding it must remove the container, just as today.

Right now the builder tags the ConstraintLayout it adds to `overlay` with `R.id.walkRootContainer`. It finds any existing container by that id and removes it before adding a new one, and `hideWalkthrough` uses the same lookup to take it away. That id is the only reason the builder needs an id resource. The neighbouring code is already moving off dedicated resources onto shared ones, so I'd rather not keep a resource just for this. A runtime id does the same job. I'll hold it in a `private static final` field set once from `View.generateViewId()`, because both methods need the same value. A static field also keeps one value across builder instances, so a container shown by one instance can still be found and removed by another. A per-instance field would break that. Ids from `generateViewId()` should not clash with aapt-assigned ids.

The starting value of `currentId` also reads the mutable `IdSequence.current`. I'll switch it to a fixed starting constant on `IdSequence`, so the starting point doesn't depend on earlier state. How `currentId` is used further down needs a look to confirm nothing relied on the old value. Tests should check three things: showing the walkthrough twice leaves exactly one container in the overlay, `hideWalkthrough` removes it, and calling `hideWalkthrough` with nothing shown, or with a null overlay, does nothing.